When loading more farm plans fails, the list keeps showing the loading placeholder item, and later load-more attempts cannot add a fresh one. A failed load-more should clear the placeholder from both the record book and activities lists, so paging can retry.

Today the ErrorLoadingMoreFarmPlans branch in the state observer of FarmActivitiesList does nothing. The placeholder plan with id "-1" is probably added to plans when a load-more starts. The comment on the next branch says that branch only acts while the placeholder is present, swapping plans for the view model's list. So after an error the placeholder stays in plans and on screen, and the guards that decide whether to add it again probably see it still there and skip. I'll remove it on error with removeAll on id "-1" and push the trimmed list to whichever adapter fits routePair.second: bookAdapter for Destination.RECORD_BOOK, otherwise activitiesAdapter.

I only call addItems when removeAll reports a change, so a repeated error doesn't touch the adapter. I'm assuming addItems replaces the adapter's contents rather than appending; that still needs checking. A test should emit a load-more state, then the error, and assert the placeholder is gone from the adapter. It should then show that a second load-more adds the placeholder again.